In the image selector, tapping "done" after picking photos does nothing useful today. The selected paths get collected into an array and then thrown away. The screen neither returns the paths to the caller nor opens the effect that the user picked. This breaks every flow that goes through the picker. Screens that open it to get photos back, such as the baby-face page picking a father and a mother photo, receive nothing. Effect entries never reach their cutout or result screen. Confirming a selection should hand the photos on so the flow continues.

Right now the confirm handler in SyrovioImageSelectorActivity walks mViewModel.selectedItems and fills a String array with each item's path. Then the method ends, so the work is wasted. Callers fall into two groups. Some, like BabyMainFragment, open the selector for a result and read "key_selected_paths" from the returned intent, taking the first entry. The rest expect the selector itself to move the user on to the effect. The view model already carries startForResult and effectType, so the decision belongs here, not in each caller.

I plan to branch on those fields. If startForResult is set, I set Activity.RESULT_OK with an intent holding the array under "key_selected_paths" and finish, which matches the key the baby fragment reads. Otherwise effect type 4 goes to CutoutActivity.launch with the first path. Every other type goes to SyrovioEffectResultActivity.startEffectResult with the effect type and the first path, the same entry point the camera screen uses. I would rather call these helpers directly than route through ResultNavigator, because it is unclear that navigator covers the cutout case. Passing array.firstOrNull() keeps an empty selection from crashing, though the done button is probably disabled until something is picked. Multi-select still forwards only the first photo to the effect screens; the full array goes out only in the for-result case.

The file also needs its imports switched to the new package locations: FeatureFlags, ImageItem, EffectResultEntry, ResultNavigator, EventTracker, RxBus, ActivityHelper and ToastUtil. I also add imports for the two target activities. Tests should check three things. A for-result launch finishes with RESULT_OK and the paths extra. Type 4 starts CutoutActivity. Other types start the result activity. The Robolectric selector test can check these through the started intent.